The .NET workspace RPC descriptors and client stubs disagree on the proxy's argument-array type: some use Array<Any?>, some Array<out Any?>, some a nullable array. The descriptors therefore fail to implement the RemoteApiDescriptor contract consistently. They should all agree on one type so the plugin builds and services wire up cleanly.

In DotnetRuntimeServiceRemoteApiDescriptorImpl, both call and clientStub declare the arguments as an invariant Array<Any?>. Meanwhile DotnetRuntimeServiceClientStub's invocationHandler takes a nullable Array<out Any?>?, and other stubs and descriptors use Array<out Any?>. Passing a lambda typed for Array<Any?> into a stub that expects another array type does not type-check. The overrides also probably no longer match the RemoteApiDescriptor signatures, which the newer descriptors override with Array<out Any?>. I settle on the non-null, covariant Array<out Any?> everywhere. Covariance lets callers pass any typed array, and non-null matches the stubs, which always pass a real array, even an empty one.

So I change call and clientStub here to Array<out Any?>. I also drop the nullability in DotnetRuntimeServiceClientStub and the debug descriptor, and make the unit-tests and solution-configuration stubs covariant. call never reads args, because no runtime method takes parameters, so its behaviour does not change. Compilation is the main check. A test could route each runtime method through clientStub into call and confirm that the method names match.